The adaptive banner sizing in ImageActions is hard to follow and easy to get wrong when edited. The variable holding the screen height in dp is named as if it were a width. The one holding the computed banner height is named as if it were a new width. There are also leftover locals that are assigned and never read, plus the imports that exist only for them. I want this block to read clearly, with names that match what each value is and no dead code. The ad size it picks must stay exactly the same in every case.

The method computes an anchored adaptive banner size. It resolves resources from the application context, or from the context itself, and checks that both the display metrics and the configuration are non-null. It then stores the screen height in dp in `adWidth1`, or -1 when any of those is missing. A -1 leads to the fallback `f.q`. Otherwise the cap is the smaller of 90 and 15% of the screen height. The banner height comes from width bands above 655, 632, 526 and 432, stored in `newAdWidth`, then is clamped to the cap and raised to at least 50. The result becomes `adSize1`, gets `d = true`, and is passed to `adView.setAdSize`. Before all of that, `adSize` is set to `f.i` and `handler` to `ta0.b`, and neither is used again.

The problem is readability, not behaviour. `adWidth1` sits next to the real `adWidth` parameter but holds a height. `newAdWidth` holds a height too. The dead `adSize` forces the live value to be called `adSize1`. A reader comparing `adWidth1` with `adWidth` could easily mix them up. My plan is to rename `adWidth1` to `screenHeight` and `newAdWidth` to `adHeight`. I will drop the unused `f.i` assignment so the live value can simply be `adSize`, and remove the `handler` local. Once those go, the `Handler` and `ta0` imports are unused and go too.

Renaming alone would leave the `adSize`/`adSize1` pair. Deleting only the dead lines would leave the misleading names. Doing both together keeps the change small and still clears up the block. I am keeping the `configuration` local even though only its null check matters, because dropping it would change the guard condition. One point needs a look: reading `ta0.b` may trigger class initialization of `ta0`. Probably nothing depends on that happening here, but I should confirm before removing it. The comments about the 640 dp and 360 dp examples stay accurate, since the arithmetic does not change.

A test should fix the outputs so the cleanup is provably behaviour-neutral. A 360 dp width on a 640 dp tall screen should give 56. Heights should be capped at 90, or lower on short screens. Nothing below 50 should ever be returned. Widths at each band boundary (655, 632, 526, 432) should land in the expected band. A missing context or missing metrics should fall back to `f.q`. In every case the chosen size should have `d` set to true.